The push-receive callback in AppActivity names its parameters `s` and `s1`, and its locals `s3`. This makes it hard to tell which argument is the push type and which is the JSON payload. Please give them descriptive names so the handler is readable. Keep the behaviour exactly as it is now.

The `onReceive` handler on `CAReceivePushListener` takes two strings. The first is compared against "top", "challenge" and "tag", so it is the push type. The second is parsed with `JsonUtils.getJsonString`, so it is a JSON payload. In the challenge branch the extracted value lands in `s3`, which says nothing about what it holds. I am renaming the parameters to `type` and `data` and the local to `challengeId`. I am also updating the inline comments that mention `s.equals` and "raw s1 JSON" so they match the new names.

This is a pure rename. The debug println keeps its "s:" and ";s1:" text, since changing log output is outside scope. The null case stays as it is: `type.equals` still throws if the type is null, and the comment still documents that. The tag branch still reads "tag" and discards it, then passes the raw `data` on. Parameter names are local to the anonymous class, so nothing else needs to change. A quick check should confirm that each branch still calls `CAEventReceivePush` with the same arguments as before.